Web tabs in the launcher have no pull-to-refresh. When a community page goes stale, the only way to reload it is to leave the tab and come back. Pulling down from the top of a web tab should reload the current page, sending the page itself as referrer. A spinner should show during the reload and stop once the page finishes loading. Also, when a web page fails to load, the failure currently only reaches the internal user-email event stream. It should be reported to crash reporting the same way a failed native API call is, with the failing URL and error code.

Today the web tab's WebView sits directly inside a CoordinatorLayout. `setWebViewHeight` in the presenter casts the WebView's own layoutParams to `CoordinatorLayout.LayoutParams` and resizes it. `setBarsForView` calls `expandAppBar()` and `setupToolbarClick()`, and that is all the view setup there is. Nothing handles a pull gesture. The page-error path builds an event, serializes it with Gson, and posts it to `AppEvents.observeUserEmail()`, so load errors never reach crash reporting.

I'll wrap the WebView in a SwipeRefreshLayout (`swipe_to_refresh`) in the fragment layout. Because the WebView's parent changes, `setWebViewHeight` has to size the parent container, not the WebView. The container is now the CoordinatorLayout child. The fragment binds `swipeRefresh` and sets an OnRefreshListener that calls `tabNavigator.reloadCurrentUrl()`. I'd rather reuse the navigator's existing reload than call `webView.reload()`, because the navigator already loads the current URL with the page as Referer header. The spinner has to stop when loading ends. `setEnabledScroll(false)` is already the point where the loading view hides on page finish, so I'll clear `isRefreshing` there too. That saves wiring a second signal. In the view interface I'm renaming `setupToolbarClick` to `initToolbar`, which also absorbs `expandAppBar()`, and adding `initSwipeRefresh`. Any other implementors of `ProvidersAppBarView` still need to be checked and updated.

For error reporting I'll pull `ApiErrorReporter` from Koin and call `reportHttpError(event, userId)`, with an empty user id when the user id is null. That way a failed page looks exactly like a failed native call in Crashlytics. I'd rather not build a separate exception type for it. If `UserSession.getInstance().user` can itself be null before login, that call would still throw. I should confirm whether the error path can run without a session.

The tests need to pin down a real pull gesture. Open `/community`, dispatch down, move and up events on the SwipeRefreshLayout, and idle the looper. Robolectric draws no frames, so I'll invoke the spinner's `onAnimationEnd` reflectively so the refresh listener fires. Then assert that `lastLoadedUrl` is `/community?forceNoChat=1`, that the Referer header is that same URL, and that `isRefreshing` is true. After `onPageFinished`, the spinner should eventually stop. A second test fires `onReceivedError` with code -2 and checks the single `FirebaseCrashlytics` log. Its throwable is a `WebRequestException` whose JSON message carries `api_error_url` and `api_error_response_code` "-2".